The generated startup code names its locals with meaningless counters such as result1, so it is hard to tell what each value is when reading or debugging the startup sequence. The local holding the value from createMutinyRouter should have a name that says what it holds, with behaviour unchanged.

In this step the router is read back from the context under proxykey71 and passed to createMutinyRouter on the VertxHttpRecorder. The result goes into a local named result1, which is then stored under proxykey81. The comment already says finalizeRouter reads proxykey81 as its mutinyRouter argument, so mutinyRouter is the natural name. The name result1 only exists because the earlier value in the method is already called result. A suffix like that tells a reader nothing and hides the link between the two steps. Inlining the call into putValue would also drop the counter, but a named local keeps the step readable and matches the parameter it later feeds.

This is only a rename. The cast, the call and the context key stay exactly as they are, so no other code needs to change. I should still check that mutinyRouter does not clash with any other local in the method. A test should confirm that proxykey81 still holds the object that createMutinyRouter returned. The same kind of renaming is going on in the Vertx configuration step, so the two should read consistently.